The expanded-view tests need tidying and strengthening. A leftover scratch test only prints to standard output and asserts nothing. The debug-logging switch is turned off only at the end of one test, so a failure earlier in that test leaves it on for the tests that follow. The battery view test never checks that an open view updates when the battery state changes. The calculator test drives the buttons by clicking, but under Robolectric every button ends up sending the same button value, so the test does not really check what each key does. The tests should check real behaviour and stay isolated from each other.

Right now the test class has a `scratch` method. It builds the calculator, battery and camera remote views into the activity's container and prints "OK" or a stack trace. It never asserts anything, so it cannot fail. It is debugging residue and should go. The battery/CPU test also sets `DebugLog.debug` and resets it to false as its last statement. If the CPU-power assertion fails first, the flag stays on, and every later test in the same JVM runs with debug logging on. I'll move the reset into an `@After` method so it runs whatever the outcome. That also lets me put more assertions after the CPU check without worrying about cleanup order.

In the battery test I want to cover the live-update path. The view is already open, so I send a sticky `ACTION_BATTERY_CHANGED` with status discharging and level 41, idle the looper, and then assert that the state text equals the `discharging` string resource and the percentage reads "41%". That pins the receiver the open view registers, not only the first render.

The calculator test is the real problem. Each button's click is a PendingIntent broadcast with a "button" extra. Robolectric keeps the PendingIntent's Intent by reference rather than copying it. The factory probably reuses one Intent while it builds the buttons, so by the time anything is clicked every PendingIntent carries the last button's extra. The clicks therefore don't send what a device would send, and the existing expectations only look right by accident or are fragile. I could change the factory to build a fresh Intent per button, but that changes production code to suit a test framework quirk. The factory's per-button wiring may also still need a look to confirm it behaves on real devices. So I keep the production code as it is and split the test into two parts. One click on `calc_1` checks that the wiring broadcasts the calculator action. Then I clear the recorded broadcasts and send one broadcast per key with the "button" extra, the broadcast each PendingIntent carries on a device. A small `press` helper sends each key and idles after each one, so every broadcast reaches the activity's receiver before the next.

This means the test refers to the calculator action through a constant on `RemoteViewFactory`. I need to check that the constant is reachable from the test and matches what the factory puts in the PendingIntents. The key sequence should also cover more behaviour. Pressing 1, 2, +, 3, *, 4, then 4 again and "b" (which I expect to delete the last character) should leave "12+3*4", so backspace gets checked too. Then "=" should show "24", which confirms multiplication binds before addition. Then "+", "*", "=" on that result should show the `calc_error` string, covering the malformed-expression path.

Once the scratch method is gone, any imports it alone used, probably `ViewGroup`, should be checked and removed if nothing else needs them. The finished tests should pin down several things. The debug flag is always reset. The open battery view reflects a broadcast state change. A button click emits the calculator action. Key handling produces the expected expression, the evaluated result and the error text.